The listener interface, the subscriber classes, the activity and holder fields, and the helper utilities that the history dispatch callback relies on have been given clearer names and packages. The callback still refers to the old names, so it no longer compiles or implements the date listener. It needs to follow the renamed API while behaving exactly as before: picking a date, grouping sport and MET values, posting the sport-parse result to the UI thread, and building the device-auth intent. This matters because the history screens and device authentication all route through this one class.

HistoryDispatchCallback is a single class that does several jobs. Its `kind` value picks how `target` is cast and which branch runs. As a date listener, kind 1 treats `target` as a PressureHistoryActivity. It returns on an empty date, stores the date, greys out and disables the forward arrow only when the date is today, sets `tvDate`, and reloads. As an RxJava action, kind 0 sums each group into `MetoView.SportValueData`, and kind 5 takes the max and min of the valid values in each group into `MetoViewData`. It also posts a runnable for the sport-parse callback and builds an intent in `sendAuthDataToDevice`. Every one of those paths names a type, field or helper that has since been renamed.

The date listener interface now lives in the `callback` package, and its method is `onDateSelected`, not `onDateChanged`. BodyComponentListener, MetoDateListener, EcgDateListener and BloodGlucoseDateListener already follow that. So this class has to switch its import and override. If it doesn't, the override no longer matches anything, and the class stops counting as a date listener at all. In the pressure branch, the activity now exposes `currentDate` and `loadPressureData`. I'll rename those calls and leave the today check, the drawable choice and the early return alone.

For the grouping branches, the kind 0 target becomes a `MetoGroupSubscriber`, and its data goes into `activity.sportValueDataList`. MetoHistoryActivity now declares that list as a typed `ArrayList<MetoView.SportValueData>`. The kind 5 target is the `HistoryGroupSubscriber` from `app.dispatch`, the one MetoViewHolder builds with itself. Its values go into `holder.dailyValues`. The fallback branch writes into `holder.cachedValues`, which the holder now initialises as an empty typed list. That matters because these lists used to be declared without initialisers in the holder, and adding to a null list would fail. The arithmetic has to stay the same. The sport sum still becomes the first argument and `30 * key` the second. Note that kind 0 also puts the sum first and 30 times the group key second, which is the same order. I'm keeping that exactly as it is and not "fixing" it as part of a rename.

Two helpers with unclear names now have descriptive ones. The runnable posted from the sport-parse callback is `com.jieli.bmp_convert.CallbackRunnable`, still built with discriminator 7. The intent helper is `cn.peldevo.commons.util.CommonUtils.logAndCreateIntent`, the same utility class GPSSportActivity now calls for its string helper. The runnable's constructor probably takes non-null parameters. So I pass `aSportParseCache`, `sports` and `latitudeLongitudes` with `!!`. This is the one real behaviour edge. A null argument used to reach the runnable, and now it throws a NullPointerException on the caller's thread before anything is posted. I still need to check that the caller never hands in nulls there, or else decide to guard instead of assert.

I thought about keeping thin aliases under the old names so this file wouldn't need touching. But the other listeners and holders have already moved. Two names for one interface would leave implementations split between them, and old-name aliases can't be satisfied by the renamed subscribers anyway. A straight rename keeps one source of truth.

For tests, I'd cover these. Kind 1 with today's date disables `ivDateRight`, another date enables it, and an empty date only casts, then returns. Kind 0 with key 3 and values 10 and 20 appends one entry to `sportValueDataList` with x equal to 30 and the value equal to 90. Kind 5 appends `MetoViewData` with the single-bean flag set only when a group has exactly one bean, counting invalid ones. A mismatched `target` still throws a ClassCastException. In `sendAuthDataToDevice`, it throws even though the cast result is never used.